In ItemsInOrdersAdapter, the view holder keeps the row's ViewID view in a field literally named View. That name collides with the android View type, which makes the code confusing to read. Rename the field after what it is, the row divider. Behaviour should stay the same: the last row still hides it.

Right now AddedItemsViewHolder declares a field of type View that is itself called View, bound via @BindView to R.id.ViewID. In onBindViewHolder, the line that hides it on the last row (position == list.size() - 1) reads holder.View.setVisibility(View.GONE). There the same word means a field and then the class, so that line is needlessly hard to read. The field is probably a separator between item rows, so I'm naming it divider. I'm leaving R.id.ViewID alone, because renaming the layout id would spread into the XML for no gain.

The generated AddedItemsViewHolder_ViewBinding assigns target.View in its constructor and nulls it in unbind. It has to move to target.divider, or the build breaks, and the "field 'divider'" message moves with it to match. A compile check covers most of this. A test should pin down that the last row's divider is GONE and the other rows are untouched.